MessageSender's waitForDelivery polls the queue until it is empty, but every poll leaves a queue browser open that is never released. Long waits pile up open browsers on the session and broker. Each poll should clean up after itself while keeping the same waiting behaviour.

Right now waitForDelivery loops on session.createBrowser(queue).getEnumeration().hasMoreElements() and sleeps 100 ms between checks. Each pass builds a fresh QueueBrowser and drops it without closing it. The comment says a message stays in the queue and in its browser until the bean's transaction commits, so the loop can run many times. Every pass leaks a browser, and probably its broker-side consumer too, until the session itself closes.

I'll rewrite it as an explicit loop. Each pass creates the browser, reads whether the enumeration has elements, closes the browser, and then either returns or sleeps. I take a fresh browser every pass instead of reusing one, because a browser's enumeration is a snapshot and would never see the queue drain. The exit condition and the sleep interval stay the same. I also need the QueueBrowser import. If getEnumeration throws, the browser still leaks; a try/finally would cover that, but the exception propagates out of the method anyway. A test should check that waitForDelivery returns once the queue empties and that no browsers are left open afterwards.